Several methods on the browser UI interface have names that do not match what they do. "showHistory" opens the add-bookmark screen, "focusSearch" refreshes the full-screen menu icon, and "applyReaderSettings" opens the find bar. Callers reading the Controller get the wrong idea, so rename them to describe their real behaviour.

In the Controller, the broadcast branch that unlocks settings and updates the title then calls fragmentController.focusSearch(). The BrowserController implementation of that method only calls moreMenuBar.updateFullScreenIcon() when moreMenuBar is non-null, so nothing is focused. Likewise, Controller.showHistory() forwards to a BrowserController2 override that builds an Intent for AddFavoriteActivity from the current tab's title. It is an add-bookmark action, not history. applyReaderSettings takes a WebFindListener and sets up the find bar, and the setMenuState doc comment refers to it by that name.

I am renaming only, with no change in behaviour: showAddBookmark, updateFullScreenIcon and showFindBar. Renaming is better than wrapping the old names in aliases, because aliases would keep the misleading names alive. I have to update BrowserUi, both BrowserController implementations, the Controller's delegating method and its call sites, and the setMenuState comment. Other callers of Controller.showHistory, such as menus, probably exist and still need a look. A compile plus a quick check that the bookmark, find and full-screen actions still work is enough.